In the room admin screen, the owner cannot take the admin role back from a member: tapping the remove control or the avatar on an admin row does nothing. The owner should be able to remove an admin from the list, and the room test should cover that path.

RoomAdminActivity's child-click listener checks for R.id.tv_delete and R.id.iv_avatar. The row layout probably uses tv_op and img_user_head instead, so neither branch ever matches. That means the TwoButtonDialog for removing an admin never opens, and tapping the avatar never reaches the user_profile route. The fix is to point those two checks at tv_op and img_user_head. I still need to confirm those ids in the item layout and check that the adapter registers them as child-click views. Keeping the listener and renaming the ids is simpler than adding new view ids to the layout.

In RoomAdminTest, after Sara becomes an admin and the owner backs out of the member list, I wait for RoomAdminActivity. Then I tap Sara's row on tv_op, confirm the dialog through tv_sure_dialog, and wait until cairo.admins no longer contains 1003. This checks the removal against server state, not just the UI. The notice step stays after it, and I update the class comment to match.